Toast assertions in the product-list add-to-cart tests are fragile. They only pass if the expected message is the most recent toast. If another toast appears afterwards, they fail even though the message was shown. The check should be whether the message was shown at all.

Right now these tests poll with driver.waitFor until ShadowToast.getTextOfLatestToast() equals "加入购物车成功" or "库存不足". That only works if nothing else shows a toast after the one I care about. Any later toast from the same flow, such as a follow-up request or another screen reacting, replaces the "latest" text. The wait then times out, and the test fails for a reason unrelated to what it verifies. ShadowToast.showedToast(text) checks whether that text appeared among the toasts shown, not just the last one, so ordering no longer matters.

I keep the 5000 ms waitFor wrapper because the toast still arrives asynchronously after the backend answer. The same pattern exists in the checkout, product detail, pay and shop cart tests, so I convert those too. Plain assertEquals calls there become assertTrue on showedToast.

The tests should still fail when the message never appears. For the out-of-stock case they should still assert that no SubmitAddShoppingCart request was made.